From the side menu, "assign user" opens the device dialog, but its only button still reads "Guardar IMEI" and does nothing useful when the IMEI field is disabled. It closes the dialog and never starts the QR read, so a user cannot link the device to a survey user from the app. When the IMEI field is not editable, the button should say "Asignar usuario" and lead on to the QR scan. The scanned user must then reach the server, and its answer must show in the report. An empty scan must not send anything.

In FuncionesGenerales the device dialog is built with a positive button that always carries lbl_guardar_imei. Its click listener checks habilitaIMEIFinal. When that is false it dismisses the dialog but does not stop there: it falls into the try block that reads et_imei and goes on to save the IMEI. So with the IMEI field disabled, which is the case when the dialog is reached from the drawer's assign-user entry, the button has the wrong label. It does not start the QR read. It probably also runs IMEI-saving code that was never meant to run in that mode.

The fix stays inside the existing builder and listener. I don't want a separate dialog for user assignment. The label becomes conditional: lbl_guardar_imei when habilita_et_imei is true, otherwise nav_assign_user. In the false branch the listener dismisses, calls leerQRAsignarUsuario(), and returns, so it no longer falls through to the IMEI code. I still need to check that leerQRAsignarUsuario shows the QR confirmation dialog and starts the scanner with REQUEST_CODE_USER_ASSIGN. The editable-IMEI path keeps its label and its save logic.

The current test in ServerJobsTest calls main.onActivityResult directly. That is why it never noticed the dead button. I'll replace that with a helper, scanUser, that follows the real path. It opens nav_assign_user through App.nav and asserts that the positive button reads "Asignar usuario". It clicks that button, then the QR dialog's OK. It checks that the next activity started for result uses REQUEST_CODE_USER_ASSIGN, and feeds the result back through shadowOf(main).receiveResult with a SCAN_RESULT extra. Going through Robolectric's shadow instead of calling onActivityResult ties the test to the request the UI actually made.

The test should pin down three things. First, an empty scan sends no request and shows no report: the current dialog has no R.id.rpt view. Second, the second scan, "USR-5 Rosa Diaz", is run through the same drawer flow right after the empty one. It must produce the report WebView saying "asociado al usuario USR-5 Rosa Diaz" with the Imprimir and Compartir buttons. Third, the stub's usuarios.txt must start with CODE, a tab, that user, and a tab. Running the empty scan first also shows that the dialog can be opened again after a scan that did nothing. I'm switching to a new user string so that nothing left over from the old hard-coded value can make the test pass by accident.